The person-center fragments post messages to the shared person handler using bare numeric codes, such as 10016 after a gift code is claimed. These magic numbers are hard to read and easy to get out of sync with the handler's cases. The gift fragment should use a named, shared message code so its intent is clear and stays consistent with the handler.

Right now, when claiming a gift succeeds, TfzPersonCenterFrgmentGift sets the code on the gift and refreshes the adapter. It copies the code to the clipboard and then sends `mPersonHandler.obtainMessage(10016, mData)`. Nothing at the call site says what 10016 means. The handler that receives it probably switches on the same literal, so the value is duplicated in two places. The message fragment has the same pattern with 10015 and 10006. I'll move all of these to named constants in the shared Constants utility class and add its import. The gift refresh code becomes `HANDLER_AFTERGETGIFTREFRESH`, and the message fragment's codes are changed the same way.

The constant must hold exactly 10016, or the handler will stop reacting after a gift claim. The failure branch, which shows a Toast, is left alone. The handler's switch still needs a look so it uses the same constants and not literals. A test should check that a successful claim still sends a message with the same `what` value and `mData` as its payload.